When the backup screen finishes scanning the backup folder, the loading indicator disappears but the restore list never shows the backups that were found. Users see an empty or stale list and cannot pick a backup to restore. The list should show the scan's results once the scan is done.

In BackupRunnable, action 0 scans the backup folder and action 1 runs when the scan is done. Right now action 1 only checks the fragment, reads the loading indicator from the fragment's binding and hides it. Nothing passes backupFragment2.restoreItems to the adapter, so whatever the scan collected never reaches the screen. The fix is to have action 1 hand the collected items to restoreAdapter with setItems before the indicator is hidden. I also update the class comment so action 1 is described as showing the scanned list.

I pass a new ArrayList copy of restoreItems, not the list itself. That way a later rescan that changes restoreItems cannot change what the adapter holds underneath it. restoreAdapter may be null if the view has not been set up or has already been torn down, so I guard against that, the same way the binding is null-checked. A test should run a scan that finds some backups and then check that the adapter holds exactly those entries and the indicator is hidden. A second check should confirm action 1 does not crash when there is no adapter.